The static ParentChecker field in the radio activity classes has inconsistent, misleading names: one class calls it activityHelper, another sharedActivityState. Neither name says what the object does. Readers expect one descriptive name across these activities so the parent-reachability check is easy to recognise and maintain.

In Radio75600 the static AndromoActivity.ParentChecker instance is named activityHelper. Its only use I know of is in isParentReachable(), which calls isReachable(this, "material"). Radio75606 has the same kind of field under a different name, sharedActivityState. Both names suggest broader activity state or a general helper. In fact the field only checks whether the parent is reachable, so the mismatch between type and name makes the code harder to scan.

I'll rename the field to parentChecker, matching its type, in both classes at once so they agree. This is a pure rename. The field stays private and static, the initializer and the "material" argument stay the same, and behaviour does not change. Because the field is private, the references inside each class are the only ones to update, though I'll search for other uses to be sure. The build compiling is the main check. Any existing test of isParentReachable should pass unchanged.